Code across the app gets the application context through the numbered, unclear holder `AppContextHolder3`. Callers such as `DiscoveryMyActivitiesFragment` should use a single, plainly named global-context accessor instead, so the intent is obvious and every part of the app uses the same one.

In `DiscoveryMyActivitiesFragment`, the `touchSlop` value comes from `AppContextHolder3.getAppContext().getResources().getDimensionPixelSize(R$dimen.activity_pading)`. It is the minimum vertical drag before a pull-up load fires. The class name `AppContextHolder3` says nothing about its purpose, and its numeric suffix suggests look-alike holders. Many other files call it the same way for resources, inflaters and network checks. I am moving every caller to `cafebabe.AppGlobals.getAppContext()`, which returns the same application context. In this file that means changing the import and the single call site. The resource lookup and the value it yields stay the same.

I could keep the old holder as a deprecated forwarder, but switching every caller at once avoids two names for one thing. Because the rename touches many files together, I need to search for any leftover `AppContextHolder3` references so the build does not break. Behaviour should not change, so compiling and running the existing tests should be enough. A check that `touchSlop` still equals the `activity_pading` pixel size would confirm that.